This screen's tab bar, with its hollow-triangle indicator under the selected tab, still pulls its navigator, adapter, indicator and title view classes from the old vbox5app components UI package. The photographer app should use its own indicator widgets so the screen no longer depends on that package. How the tab bar looks and behaves should stay the same.

Right now this file imports FragmentContainerHelper, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, HollowTrianglePagerIndicator and CommonPagerTitleView from com.renmera.vbox5app.components.ui.view.indicator. The framework.view.indicator package under com.renmera.photographer is getting its own versions of these classes. CommonNavigatorAdapter keeps the same getCount, getTitleView and getIndicator contract. HollowTrianglePagerIndicator keeps setters such as setLineColor, setLineHeight, setTriangleHeight, setTriangleWidth and setXOffSet. CommonPagerTitleView keeps setContentView. So the change in this file should only be to the imports, and the class body can stay as it is. I'll still compile and check every call site, because I haven't confirmed that each method the code uses exists on the new classes.

The six imports move together. Mixing old and new types would fail type checks, for example an old IPagerTitleView returned from a new adapter. PxTransformer stays in vbox5app for now; moving it is a separate job. FragmentContainerHelper in the new package still needs a look to make sure it exists. Other callers of the old package probably need the same update. A useful check: open the screen, switch tabs, and confirm the triangle follows the selected title.